The CCR configuration code across several plug-ins keeps the result of Platform.IS_WINDOWS in a boolean called `platform`. The name reads like a platform identifier and hides that it is a yes/no Windows check. Rename these locals so the command-building branches and the calls into the cluster helper read plainly, with no change in behaviour.

In ConfigCCR, the local `platform` holds Platform.IS_WINDOWS. It is printed through the ISWIN message, it picks between the "cmd /c … setupCCR.exe" form and the plain setupCCR form, and it is passed as the first argument to ConfigureOcmOPS.execCommand. That parameter is already named isWinPlat, so the caller's `platform` doesn't match what it means. I'll rename it `isWindows` at all three uses. It is a pure rename: the printed value, the two command strings, the `false` isShared argument and the returned result all stay exactly as they are.

The same `platform` idiom appears in ConfigCCRPlugIn and CloneCCRPlugIn, so I'll rename it there too, for consistency. In ConfigureOcmOPS, execCommand's oraInst and isDiskFarm become serviceName and isShared, because that is how the body uses them. Nothing new is worth testing. Existing tests only need to confirm that the generated cmd strings and the execCommand arguments are identical on Windows and on other platforms, and that everything still compiles.